In the sendMail method of the EMail class, the two MIME body parts sit in local variables named mbp1 and mbp2. The names say nothing about what each part holds. Readers should be able to tell the text part from the file attachment at a glance, with no change in how messages are built or sent.

Right now sendMail builds a MimeMultipart and first adds mbp1, which carries the text body set through setText. Only when attachment is non-null does it add mbp2, built from a FileDataSource and given a DataHandler and the file's name. Numbered names make a reader trace each setter call to work out which part is which. I'll rename them textPart and attachmentPart. Comments alone would not help as much, because the name shows up again at every use.

This is a local rename inside one method, so no callers or signatures are touched. The order of parts, the null check on attachment, the doLog call and the file-name handling all stay as they are. No new test is needed. Any existing test that checks a text-only message and one with an attachment should still pass and produce the same multipart structure.